In the songs list, a row whose audio file can't be read shows nothing of its own and can keep showing stale data. If setDataSource fails, for example because the path is missing, the rest of the row is never filled in. Since rows are recycled, the name, size, artist and cover art left over from an earlier song stay on screen, and the delete button may act on the wrong song. An unreadable file should still show its own name and size, with no artist and the default play icon. Deleting it should remove exactly that song.

Today onBindViewHolder wraps everything in one try. It creates a MediaMetadataRetriever, calls setDataSource on the item's path, reads the embedded picture and the artist tag, and then binds the name, artist, size and the rest. Any exception skips every later step, so a recycled ViewHolder keeps whatever the previous binding left. Even on success there are gaps. The image is set only when art exists, and the artist is set only for a non-empty tag, so a song without art or artist inherits the last row's values. The retriever is also never released.

I'll put only the metadata read in its own try, with nullable art and artist that default to null, and release the retriever in a finally block. The rest of the binding then always runs. Moving the whole body out of the outer try isn't needed; the inner scope is enough. Both branches must now set a value: the bitmap or the ic_play drawable for the image, and the tag or an empty string for the artist. That way nothing from a reused row survives. The grid adapter has the same leak, so it gets a release in finally too.

A test should bind a reused holder with a row whose file throws on setDataSource. It should assert the new name and size, an empty artist, and an image that is no longer the planted bitmap. Deleting from that row should leave only the other song.